Several job tests still fake the client side. They build a throwaway LocalPlayer in a fresh ClientLevel, or temporarily repoint PayloadContext.installClientPlayer, instead of using the client world and own player that the launched test game already has. The crystal-erosion sync check in the scorpion tail-sting test works this way, so it does not show that a real client applies the erosion to the right entity. The sync should be checked against the launched client's own level, with the client's player placed far from the stung target, roughly 300 blocks off.

Right now the tail-sting test builds a LocalPlayer on a new ClientLevel with the target's profile and gives it the target's id. It then points installClientPlayer at that object, so erosion payloads bound for the client land on it. The finally block points installClientPlayer back at Minecraft.getInstance().player. The same swap appears in Launch, which has joinClient and leaveClient, and in the pack and gear tests. Those helpers and the call sites are going away together, so installClientPlayer probably stops being something tests reach for. This test has to stop depending on it as well.

What the client really holds for a stung player is a remote player entity in its own level, not its own LocalPlayer. So I create an anonymous AbstractClientPlayer in Minecraft.getInstance().level with the target's profile and id, and add it to that level. The client's own player should be a different entity, placed well away from the fight. I take Launch.main().player, save its position, and move it to (2850.5, 64.0, 300.5). The boss is at z 0.5 and the target at z 6.5, so the operator stands roughly 300 blocks off. The test then checks that the update still reaches the client copy even when the client's own player is far away, not just when it stands next to the target.

Cleanup matters because the client level and the operator are shared by every test. The finally block restores the operator's saved position and discards the client copy, along with the boss and the target. The test should still require the server effect's amplifier to be 1. It should also require CrystalErosionService.read on the client copy to report 2 stacks, read from the real client level.